The position detail screen for a single portfolio position reads every value it shows or passes on (instrument name, ISIN, account reference, currency, market-value percentage, product label) through bare numeric keys such as 10, 11, 30, 70 and 10000. Nobody reading the screen can tell what each number means without looking it up, and a wrong number would go unnoticed. I want these reads to refer to the position attributes by meaningful names. What the screen displays, which lookup it triggers and what it hands to the buy and sell order screens must stay exactly the same.

Today the fragment pulls everything out of `positionElement` with literal keys. Key 11 gates the asset-category lookup, fills the ISIN for that request and for the list-item click, and is part of the condition that shows the buy and sell buttons. Key 30 supplies the currency for the request, for the row adapter and for the order bundles. Key 10 is the instrument name used in the bundles and as the header title for forwards and the default case. Key 12 is the account reference, key 70 the market-value percentage parsed into `BigDecimal`, and key 10000 the product label for cash accounts, loans and short terms. The same number recurs in many places with nothing tying it to its meaning, and the only hints are a few comments that speak of "field 11", "field 70" or "fields 10, 11 and 30".

The need is readability and safety against typos, not a behaviour bug. A reader of the header-building code cannot tell that 10000 and 10 are different kinds of label, or that 70 is a percentage, without knowing the backend field layout. A slip such as 31 for 30 would compile and quietly show wrong data.

I will use the attribute constants in `SPMPortfolioPositionsAttribute`, imported from the trading portfolios domain package, and swap each literal for its named counterpart: `INST_NAME`, `INST_ISIN`, `INST_ACC_REF`, `CURR`, `MARKETVALUEPERC` and `PRODUCT`. I prefer this to local static finals in the fragment. Those would name the numbers only here and leave every other screen reading the same positions free to drift. The bundle keys "INST_NAME", "INST_ISIN" and "CURR" stay as they are, since the receiving order screen reads those strings.

The main risk is a silent change in lookup. I still need to confirm that each constant resolves to exactly the key it replaces: 10, 11, 12, 30, 70 and 10000. I also need its type to box to the same key type that `positionElement` is keyed by. If the map is keyed by `Integer` and a constant were, say, a `long` or a differently typed wrapper, `get` would compile but always return null. Then the lookup would be skipped, the buttons would vanish and the casts would pass nulls. Behaviour otherwise stays identical. The `(String)` casts still throw if the values are not Strings, and a missing percentage still yields "null" that `BigDecimal` rejects. I am not touching either of those here.

Nothing else in this file needs to change for it to compile beyond the new import. The comments that mention field numbers still describe the same keys, so they stay accurate. The same literals probably appear in sibling position fragments and adapters, and those are worth a look for the same treatment, but that work is separate.

A test should pin the observable output against a position map built with the known numeric keys. It should check that the ISIN and currency sent in the asset-category request match keys 11 and 30. It should check that the BUY and SELL bundles carry the name, ISIN and currency from keys 10, 11 and 30. It should also cover the header cells for each category branch: cash accounts, loans and short terms, forwards, and the default. For those, it should check that the product, account reference, currency and formatted percentage come from keys 10000, 12, 30 and 70. Passing both before and after my edit shows the renaming is purely cosmetic.